The old-style export request repository, used when the job scheduler starts the export, writes its own SQL for the same request table as the new style. It fetches the next ID from the sequence and inserts the row itself. As a result, the sequence name, the column list and the requested_at timestamp are kept in two places and can drift apart. The old style should keep working exactly as it does now, but it should create and save requests through the same path as the new style.

Right now ObsoleteAdvertisementOrderExportRequestRepository holds a JdbcTemplate. prototype runs "SELECT NEXT VALUE FOR advertisement_order_export_request_seq" and wraps the ID with loginUser.id() in the obsolete Request. register inserts id, login_user_id, ordered_from, ordered_to and CURRENT_TIMESTAMP into advertisement_order_export_request. This duplicates what the new-style AdvertisementOrderExportRequestRepository probably already does. The class comment even says the two share the table. Rather than keep the SQL copy in sync, I want to inject the new repository and delegate both calls to it.

Two things block that. The new prototype returns the new-style Request, so I convert it into the obsolete Request using its id() and loginUserId(). The new register expects the new-style Request, so I make the obsolete Request extend it, and its constructor just calls super(id, loginUserId). The fully qualified name is needed because both classes are called Request. I'm doing the same for the duplicate SectionToHire under the search condition package.

I should still check that the new repository's register writes the same columns and sets requested_at the way this code does, since that behaviour now comes from there. A test should register an obsolete request and confirm that the stored row keeps the ID, login user and date range. It should also confirm that prototype still draws a fresh ID from the sequence.